The notice screen shown after registration loads its picture through calls on `i_2` with single-letter method names. Nobody can tell what each step does. We want the ordinary, readable image-loading calls used here and across the app, with the notice image behaving exactly as before.

Today, when `np` is non-null, `RegisterOkActivity` takes the first notice and runs `i_2.a(this).a(url).a(R.drawable.noticeloading).a(new d_2[]{RoundTransform(this, 10)}).a(bigImage)`. It then stores `item.getOutUrl()` in `outUrl` for taps. Every step is an overload called `a`, so the call names nothing it does. The meaning has to come from the argument types: the context, the URL string, the drawable resource id, the transform array and the `ImageView`. I read those as `with`, `load`, `placeholder`, `transform` and `into`, and I switch the import to `Glide`.

I keep the `d_2[]` transform argument as it is rather than renaming that type. What `d_2` is remains unclear, and `RoundTransform` probably depends on it. That needs a separate look. The same swap has to happen in every other file that imports `i_2`, and each one's argument order has to be read the same way. A check should confirm three things: `bigImage` still shows `noticeloading` while loading, it ends with corners rounded at radius 10, and `outUrl` is still set from the first notice.